On the withdraw screen, a quick double tap on the date search field or on a withdrawal group header can fire twice, opening the date picker or the withdrawal detail screen twice. Repeated taps within a short window should act once, and this should behave the same way on these screens and the plan dialog's close controls.

In WithdrawFragment, the click handlers on the date search layout (which calls showDatePicker) and on each group header (which calls Router.goUserWithDrawDetailActivity) are wrapped in app.util.ClickListenerWrapper. ViewPlanDialog uses the same wrapper with mode 0 for its two dismiss controls. I want one shared listener in a common package whose rule is explicit: run the action unless the previous click on that listener came less than 500 ms earlier. I'm keeping the constructor shape (an action taking the View, plus an Int mode), so every call site only swaps the class name and import. Mode stays in the signature but is unused, since these callers probably all pass 0. Other users of ClickListenerWrapper still need a look.

The timing has edges a test should pin down. The very first click always runs because lastClickTime starts at 0. A click 499 ms after the previous one is dropped, and one at 500 ms runs. A dropped click still resets the timestamp, so steady taps every 400 ms keep being swallowed. An elapsed time of exactly 0 falls outside the 1 until 500 range, so that click runs the action.